The session test confirms that the intent launching DaltonPlayerActivity names the right component, but not that the activity can actually be resolved. An activity missing from the manifest would slip through and fail only on a device. The test should catch that case.

This test in ReactModulesSessionTest captures the started activity request and checks it closely. It checks the request code 12345, the component class name against DaltonPlayerActivity, the data Uri of app-bundle:///vanilla_chalk.json, the client role extra and the no-animation flag. All of those checks only look at the request code and the Intent object. None of them show that Android could launch it. If the activity were left out of the manifest, or its declaration broke, every assertion would still pass and the real startActivityForResult would throw at runtime.

The cheapest fix is to ask the PackageManager of the startup activity to resolve the captured intent with flags 0, and assert that the result is not null. I place this check right after the component check, so a resolution failure is reported before the data and extras checks. This only works if the test environment, probably Robolectric, loads the app manifest so that resolveActivity reflects the real declarations. I still need to confirm that. I also need to check that assertNotNull is imported.